The observers in the view models declare their response types with nullable type arguments, such as `BaseModel<String?>`, `BaseModel<List<PushResponse>?>` or `BaseModel<MutableList<...>?>`. The nesting of nullability and the choice between List and MutableList vary from screen to screen. The goal is one consistent convention for these declarations across ConfigViewModel and its sibling view models, so they stay readable and the shared success checks treat them uniformly.

In ConfigViewModel, three observers put the nullability marker inside the generic argument. They are the push template list, the contact text and the expand-video update. For the last one, the `onSuccess` override repeats the same `BaseModel<String?>?` shape. NewsViewModel and PreViewModel do the same. PreViewModel uses MutableList, and LeagueViewModel even makes the BaseModel argument itself nullable. Callers already handle absence through the nullable `model` parameter and `model?.data`. So the inner `?` adds noise without protecting anything, and it makes the observer signatures differ between otherwise identical calls.

I'll normalise these declarations to non-null type arguments, such as `BaseModel<String>` and `BaseModel<List<PushResponse>>`. The outer nullable `model` parameter in `onSuccess` stays. In the other view models I'll also use read-only `List` instead of `MutableList`. I won't make every layer nullable, because that would spread `?.` checks through code that never needs them. What I still need to check is that `data` inside BaseModel is declared nullable, so a missing payload still arrives as null rather than being assumed present. I also need to confirm that `checkSuccess` and `checkSuccessWithList` accept the tightened generics. A test should confirm that a response with null data still gets through `checkSuccess` without crashing and shows the message.